Callback and composable lambda classes, including UpdateCallback, return an unclear singleton, l5.z_2.a, as their "no result" value. They should return the standard Kotlin unit value, so the intent is plain to readers and matches what Kotlin callers of these function types expect.

UpdateCallback implements z5.a_2 and switches on a case value. Cases 0 and 1 copy the task through Session.copy$default with a true or false flag and pass the copy to callback.j. Case 2 and the default pass the task unchanged. Every branch then returns l5.z_2.a. The same pattern appears in many sibling classes: click actions, state setters, composable content lambdas and ViewModel callbacks. The name l5.z_2 is unclear. Since these are Unit-returning lambdas, the value is probably meant to be Kotlin's Unit, and kotlin.Unit.INSTANCE states that directly.

I am replacing only the return expression and leaving the branching and side effects alone. Keeping a local alias would leave the unclear name in place, so I won't do that. Every implementer should switch together, so any caller that compares the result against Unit sees one consistent object. Whether l5.z_2 still has other users needs a look before anything is deleted. A test should check that each UpdateCallback branch calls callback.j with the expected Session and returns Unit.INSTANCE.